Calling the x-crypto-s module through the bridge with a method id it does not register gives no clear failure today. It should raise a UTSError whose message names the missing method id and the module, so callers can tell a bad id from a crypto failure.

The tests reach the module through a call helper that passes a numeric method id and arguments via UTSBridge. Known ids such as 9 and 11 map to encrypt and decrypt. For an id the module never registers, the dispatch probably falls through to something unhelpful, such as a null result or a generic exception. Callers then cannot tell a wrong id apart from a real crypto error like the wrong-key case. I want the lookup miss reported in one place, as a UTSError with a fixed message format, and not left to each handler.

The dispatch code outside this test still needs a look to confirm where the lookup happens. The test only needs the UTSError import and assertThrows. It should call an id that nothing registers, such as 42, and check the exact text "methodId 42 not found in module x-crypto-s". That pins down the exception type, the id in the message and the module name.